Several sharing API calls (free-object filtering, available stations, station objects, and the reserve-contract form) accept only non-null strings. Callers that have no filter, insurance or location therefore cannot pass "nothing" and must invent placeholder values. These parameters should accept absent values, so that when a value is missing the field is simply not sent.

In SharingApi, getFreeObjectsWithFilterV2 takes non-null String for the companies and models queries. The same holds for getAvailableStations and getStationObjects on models, and for the reserve call's insurance_id, lat and lon fields. The gateway layer is moving to nullable inputs. GatewayNew.getFreeObjects now takes String? filters, and the reserve method already has a nullable insuranceId with lat and lon becoming String?. The Retrofit signatures must therefore accept null, or the implementation would need forced unwrapping or fabricated defaults.

The lightest fix is to make those parameters String?. I prefer that to having callers substitute empty strings. Retrofit leaves out a null @Query value, and probably a null @Field as well, whereas an empty string goes to the server as an empty parameter, and the server may read that differently. Other parameters on the reserve call, such as tariffId, rentType and confirm, stay non-null. Callers in the gateway implementation still need a look to make sure they forward null and do not coerce it. A test should check that a null models filter produces a request with no models parameter, and that an empty string is still sent as given.